When the app loads another member's profile, the request states who the viewer is only through a member id query parameter. The server should instead work out the viewer from the logged-in user's token, so follow and block status come from an authenticated identity.

Right now getOtherUserInfo in IAppRequest sends two query parameters, targetMember and currentMember, and no Authorization header. The server can only learn who is asking from currentMember, which PersonalInfoActivity.loadUser fills from the stored "mid" value whenever a token exists. That makes any id a caller puts in that parameter the viewer's identity, with nothing tied to the session. I plan to swap the currentMember parameter for an @Header("Authorization") parameter, the same way getUserInfo already takes one, rather than adding the header on top of the query and keeping both.

When there is no token, loadUser passes null, and Retrofit leaves a null header out. So follow and block still read as not set, as before. The Javadoc needs to say the viewer comes from the token. loadUser has to build the "Bearer " + token value, and the presenter probably just passes it through, which still needs a look. A test should check that the header is sent with a token and left out without one, and that currentMember is no longer in the query.